When removing a favorite usage fails, the user is never told why. A reply with success false and an "errors" message shows nothing, and a missing reply is not handled on purpose. Failed removals should show the server's error, and a missing reply should leave the list alone quietly.

Right now the post-execute handler for removing a favorite usage dismisses the dialog and passes `result` straight to `new JSONObject`. On success it drops the entry from `GlobalVariables.favUsagelist`, calls `notifyDataSetChanged()` and `mContext.updateUsagelist()`. But the "errors" toast sits inside that success block, so a reply with success false never shows its errors, which is the case that most needs a message. A null `result` is also never checked. Whether the JSONObject constructor turns that into a JSONException or something the catch does not handle still needs a look, so I'd rather not depend on it.

My fix is to return early when `result` is null, which leaves the row in place and shows nothing. I'll also move the errors check after the success block so it runs for either outcome. A non-JSON string still goes to the existing catch and is only logged. The playlist adapter has the same structure and should get the same treatment so the two stay in step. Tests should check four cases. A reply with success false and errors toasts and keeps the row. A reply with success true and errors removes the row and also toasts. A null reply does nothing. Malformed text does not crash.